The outgoing call screen picks its status text from raw numbers for the mapper's useState (2 means the call has started, 3 or more means it has ended). Nobody can tell what these numbers mean without reading the mapper. The checks should name the call states they test, and what the screen shows must not change.

In the text-update runnable of MvoipCalling, useState >= 3 shows the call-end message and counts endRoofCnt. Below 2 it shows "connecting". At exactly 2 it shows the elapsed time since getCallStartTime(). Any state other than 2 gets the rolling dots. These literals copy the mapper's state codes, so if that numbering ever moves, the screen silently goes wrong. I'll compare against named constants on MvoipCallingMapper instead, the end state and the call-start state, which probably hold 3 and 2. I need to confirm those values in the mapper so every comparison stays the same. The same cleanup belongs in the sibling call screens for their own mappers. There, one mapper's call-start value is probably not 2, so I can't just copy numbers across screens.

This change should leave behavior exactly as it is. The ordering stays: the end check comes first, then connecting, then in-call. Any state in the end range still shows the end message, not only the exact end value. A test could drive useState through 0, 2, 3 and above. It should check that the text is "connecting" with dots, then a time with no dots, then the end message with dots.